The version store guards course data initialization with one instance-wide flag. After it has initialized data for one course and language, it skips the preference-store check for every other course or language. Switching courses or languages can then read a version table whose data was never created. Initialization should be tracked for each course and language pair separately, so every pair gets its own check.

Right now ensureCourseData returns early whenever courseInitialized is true. That flag is set after the first successful refreshCourseData, no matter which lang and courseId triggered it. Any later call for a different pair returns before it ever asks the preference store whether data exists. The doc comment already promises the lookup reruns when data exists, and that part is fine. The problem is only that one boolean can't tell pairs apart. I'll keep a Set<String> of initialized keys built from courseId and lang. The joiner is a NUL character, so "ab"+"c" and "a"+"bc" can't collide. The early return checks membership, and I add the key at the same point where the flag is set today, only when this call did the refresh. Failures are still printed and swallowed, so a failed pair gets retried.

I'm leaving the courseInitialized field in place and still setting it. Other code may read it, and I need to check where before deciding whether it should go. The doc comment needs rewording to talk about marking the course and language rather than a flag. A test should initialize one pair, then call with a different courseId, and separately with a different lang. Each call should reach hasCourseData and refresh when data is missing. Repeating the same pair should skip the store.